On the create-point screen, a tap on the submit button during the screen's first second is ignored. That tap must not leave the button disabled. Once the moment passes, a second tap should submit normally and open the success screen. Nothing checks this today, so a regression could trap users on a screen they cannot submit from.

`CreatePointActivity3` appears to keep a `lastTime` timestamp and drop `surebtn` clicks that come within about a second of it. The risk is the order of work in the click path. If the button is disabled before the early-return check, an ignored tap leaves it greyed out forever, and the user has no way to submit. I want a test in `CreatePointTest` that pins down both halves. First, an early tap sends nothing and leaves `surebtn` enabled. Second, a later tap goes through and starts `CreateSuccessfullyActivity`. I will go through the existing helpers `signIn`, `idle` and `started`, and fill in the name, the location and a saved tag so the form is otherwise valid.

The hard part is timing. Robolectric setup may take longer than the guard window, so a tap right after `setup()` might not count as early at all. Rather than rely on that, I set `lastTime` to the current time by reflection just before the first click. That makes the tap early every time. I then sleep a full second before the second click so it falls outside the window. The field name is tied to the activity's code, so a rename would break this test.